Converting LSP4J symbol information from some language servers fails. A Python server that sends flat symbol information, such as Pylsp, may omit containerName, tags or deprecated, which LSP treats as optional, and conversion then throws. Missing optional fields should fall back to sensible defaults so those servers' symbols can be used.

The secondary constructor of SymbolInformation copies containerName, tags and deprecated from the LSP4J object straight into non-null Kotlin properties. The existing doc comment even says that a null from LSP4J fails at construction. In LSP these three fields are optional, so a server that leaves them out triggers an exception whenever a response is converted. That probably breaks findSymbolsInformation and any tree built from it for servers like Pylsp.

I could make the properties nullable instead. That would push null handling onto every caller, and the class already declares deprecated with a default of false. So I default at the conversion point: an empty string for containerName, an empty list for tags, and false for deprecated. name, kind and location are required by the protocol and stay strict. I also update the doc comment so it describes the fallback. A test should convert a real Pylsp response into a document-symbol tree and check the class, method and reference results.